The chapter list callback in the site navigation screen still implements an opaque two-Object interface and casts its first argument to a gesture type, which fails at runtime on anything else. It should receive list gestures through the project's typed gesture handling, like the other navigation screens.

Right now ChapterItemCallback implements me.a.b.i, an interface whose name tells me nothing, with a method a(Object, Object). It casts the first argument to GestureType and ignores the second. It then passes the result to Book4NavigationActivity.handleGesture. Any caller that passes the wrong type only fails with a ClassCastException at runtime. The utilities are also moving from the util package to utils. The section activities already use GestureHelper.attach with a (type, event) lambda, so this class should line up with that.

I'll implement GestureHelper.GestureHandler and its boolean onGesture(GestureType, MotionEvent). The event is still ignored, and the call forwards to an activity method named onListGesture. Book4NavigationActivity needs that static method, returning a boolean, and the place that registers this callback needs to go through GestureHelper.attach. Both still need a look. GestureHelper drops the return value for a long press, and its touch listener always returns false, so scrolling keeps working. A test should check that a single tap and a long press each reach onListGesture with the right type.